In Activity_Locked, the fade-out handler declares a local AnimatorSet named with the "m" prefix, which in this codebase's style is meant for member fields. Readers can mistake it for a field of the activity. The local should follow normal local-variable naming so the code reads clearly, and behaviour must not change.

In the method that fades out a list item, the code builds an ObjectAnimator on the view's "alpha" from 1f to 0f over 500 ms. It then creates a local AnimatorSet called mAnimationSet, plays the fade in it, attaches an AnimatorListenerAdapter whose onAnimationEnd ends with adapter.notifyDataSetChanged(), and starts it. The "m" prefix suggests a member field, but this is a plain local that exists only inside the method. That misleads anyone reading the method, especially inside the listener, where field and local references sit side by side.

I'll rename it to animationSet at its declaration and at each use: play, addListener and start. Nothing else changes. The anonymous listener doesn't reference the variable by name, so it needs no change. I should still check that no actual field named animationSet exists in the class to shadow. This is a rename only, so there is no new behaviour to test. A compile plus a manual check that the item still fades and the list refreshes is enough.